Our generated Dagger components, such as the account-settings one, still rely on helper types from a package called `Wc` with unclear names (`c_2`, `g_2`, `h_2`). Nobody can tell what a call like `g_2.e(...)` checks without digging further, and the comments already have to explain it. I want every component to use the standard Dagger runtime helpers for null checks, builder requirements, provider types and scoped caching. Injection behaviour must stay exactly the same. This matters because the wiring should be readable and should match what Dagger itself expects.

Right now the component works like this. The `Builder` methods pass each argument through `g_2.b`. `build()` fills in a default `AccountSettingModule` when none was given, then calls `g_2.a(appComponent, AppComponent.class)`. The presenter provider field is typed `h_2<AccountSettingPresenter>` and is created by wrapping a `SwitchingProvider` in `c_2.c`. Every value read from `AppComponent`, both in `injectAccountSettingFragment` and in `SwitchingProvider.get()`, goes through `g_2.e`. The code runs, but a reader only learns what these helpers mean from the nearby comments or by opening the `Wc` package.

Mapping each helper by how it is used gives a one-to-one set of replacements:
- `g_2.b` rejects a null argument to a builder method, so it becomes `Preconditions.checkNotNull`.
- `g_2.a` rejects a requirement that is still missing at build time, so it becomes `Preconditions.checkBuilderRequirement`.
- `g_2.e` guards values that come out of another component, so it becomes `Preconditions.checkNotNullFromComponent`.
- `h_2` is the provider interface that `SwitchingProvider` implements, so it becomes `dagger.internal.Provider`.
- `c_2` is the scoping wrapper, so it becomes `DoubleCheck`.

I could wrap the `Wc` helpers behind local aliases, or hand-edit each component differently. Instead I am doing a pure import and call-site swap, because it keeps the generated structure unchanged. `SwitchingProvider` still dispatches on id 0. The module and `AppComponent` getters stay as they are. The argument order passed to `AccountSettingModule_ProvidesAccountSettingPresenterFactory` does not move.

I am keeping the wrapper call as `DoubleCheck.c(...)`. I still need to confirm that the `DoubleCheck` the project builds against exposes `c` with the same single-instance caching behaviour. If it does not, every component will fail to compile in the same spot.

The rename must not change these edge cases:
- Passing a null module or a null `AppComponent` to a builder method must still throw immediately.
- Omitting the `AccountSettingModule` must still produce a default module, with the requirement check running only for `AppComponent`.
- The travel component differs: it has no default module and checks both its module and `AppComponent` in `build()`, and that must stay so.
- A getter on `AppComponent` that returns null must still fail at the point it is read, not later inside the presenter.
- Both the field type and `SwitchingProvider` must move to `Provider` together. Otherwise assigning the result of `DoubleCheck.c` to the field will not type-check.

The same swap is needed in the credit-limit, transfer-redraw-info and travel components, and probably in others that import `Wc.c_2`, `Wc.g_2` or `Wc.h_2`. A project-wide search for those imports will find them. The generated `_MembersInjector` and `_Factory` classes probably reference the same helpers and need a look as well. I also have to check that the Dagger runtime is on the module's dependency path.

Tests should pin down the observable behaviour:
- Building without an `AppComponent` throws.
- Passing null to `accountSettingModule(...)` or `appComponent(...)` throws.
- Building without a module still yields a working component.
- Calling `providesAccountSettingPresenterProvider.get()` twice returns the same presenter instance.
- `injectAccountSettingFragment` sets the statement summary utils, the presenter and the app preferences.
- A stubbed `AppComponent` that returns null for one of these getters causes a failure during injection.